The shop, buy, sell and auction screens use confusing local and field names such as `item` for a list, `itemss`, `buyitenten` and `bugtask`, which make the code hard to read. Rename them to clear, accurate names, with no change in behaviour, so maintainers can follow the code.

In ShopAdapter the field holding the whole list is called `item`, and so is the parameter of `setItems`. That reads like a single Item, and it makes `getItem(position)` look odd. The loop in `setItems` builds each ShopItem view in a local called `itemss`. I'll rename the field and the parameter to `items`, and the loop local to `shopItem`. The `this.items = items` assignment keeps the field and the parameter apart, so shadowing doesn't matter. `getItem` has to use `items.get(position)`. The `shopItems` field is public, so I leave its name alone, and I keep the build-one-view-per-item behaviour as it is.

The same kinds of names show up elsewhere. `buyitenten` is the Buy_UI intent in Shop_UI, ShopFragment and ShopItem, and becomes `buyIntent`. `itemss` in AllFragment is the row being cast, and becomes `row`. `bugtask` in Sell_UI is the sell task, and becomes `sellTask`. Every one of these is a local or a private field, so nothing outside these classes is affected, and a successful compile plus the existing screens behaving the same is enough to check the work.